The common payments screen no longer fits the rest of the app. Sibling screens now get their view models through the standard androidx lifecycle helper. The item search view model's result field and the bottom-navigation callback have been renamed. This screen still uses the old locator, the old field and the old callback name. On top of that, it declares a local wallet API variable initialised from itself instead of from the activity's field. The screen should build again, load the service list, show the result, and route bottom-nav taps as before.

Right now onCreate gets ItemSearchViewModel from ViewModelLocator.of(this, null). It assigns a fresh MutableLiveData to responseData, subscribes the getServiceList request through ObservableHelper.wrap, and then observes responseData with resultObserver. The line before that reads `WalletApi walletApi = walletApi;`. The local shadows the field and refers to itself, so Java rejects it as uninitialised. I point it at the activity's field with this.walletApi rather than renaming the local, because the local is just a shortcut to the injected instance.

Other activities are moving to ViewModelProviders.of(this, null) in the same way, so I do the same here. The call shape is unchanged, with the same cast and the same get(ItemSearchViewModel.class). The view model's LiveData field is now itemsResult, so I rename both the assignment and the observe call. The ordering the comments describe has to survive. The fresh LiveData must be set before the request is subscribed, so that the two ResponseRouteConsumer instances, indexes 0 and 1, and the observer share one instance. LiveData keeps the last value, so a result that lands before observe still reaches the observer. Those consumers probably write to the view model field by name, so I need to check that they use itemsResult too.

The override onNavigationItemSelected becomes onNavItemSelected, matching WithdrawResultActivity. I should confirm that the callback interface this activity implements declares that name, or @Override will fail. A test should check three things: the service list request goes through the injected walletApi, resultObserver receives the consumers' result, and the account nav item still opens the home screen for the role.